Several static fields in GameScreen have names that say the wrong thing. For example, the selected menu entry is called activeTile, the entry count is itemCount2, and word layout data is noteTable. The tests read these fields by name through the harness, so they suggest the wrong behaviour. The fields should get names that match what they hold, and the tests should keep passing.

GameScreen holds its state in static fields whose names don't match their use. activeTile is really the selected entry in the stage and level lists, and itemCount2 is the number of entries on a page. There are more cases. noteTable holds word layout data, currentPage is the top visible text line, pageCount is the scroll limit, gameOver marks whether the level-map notice is showing, and the buffer* fields hold the script scene, speaker, text and line. I am renaming these fields to match their roles, for example selectedEntry, entryCount, wordData, topLine, scrollLimit and noticeShowing.

The harness reads fields by string through g.i, g.b and g.get. The compiler will not catch a stale name, so every test string has to change along with the field. In this test those are the stage selection wait and the entry count check for the how-to-play page. The same kind of updates are needed in IntoGameTest and PagesTest. The assertions must keep their current values, because this is only a rename and behaviour does not change.